The gift-card form screen no longer fits the reworked screen framework. The base fragment is now generic over its view binding. It exposes layout id, activity class and presenter as properties, and it calls a differently named hook to build the screen's holder. The gift-card screen still overrides the old untyped, function-style members, and it declares the old product-detail contract instead of the contract the gift-card model drives. It needs to build and behave as before on the current framework: same binding, same children, same activity, same lifecycle returned as presenter.

Today GiftCardScreen extends a non-generic ComponentFragment and works in Any. bindView returns Any. inflateView takes a nullable group and returns Any. The generic createPresenter casts its binding to ECardPreviewBinding, so null or any other binding throws, and then delegates to a typed overload that builds a ContactShareViewHolder and attaches each child in a fixed order. getLayoutId, getActivityClass and getPresenter are plain function overrides. The class also declares ProductDetailActions, which is not what the gift-card model drives. The framework has moved on, so almost every override here either has no matching member any more or has the wrong signature.

The root cause is the typing of ComponentFragment. Once it becomes ComponentFragment<ECardPreviewBinding>, the binding type flows through the framework. bindView can return ECardPreviewBinding, and inflate takes a non-null ViewGroup and returns the binding. createPresenter can take the binding already typed and hand off to super.createPresenter, which probably calls the renamed hook. I will turn the typed builder into the override of createComponentView and leave its body alone, so the children are still attached in the same order. layoutId, activityClass and presenter become overridden properties. Each returns what it returned before: layoutResId, BaseActivity::class.java, and visibilityListener unchanged. The interface becomes GiftCardView, which declares previsualize, shareLink, scrollToTop and prepareEmail. The class should already have bodies for those that I need to check against the new signatures.

I could keep the cast-based createPresenter and add an adapter. That would keep the untyped path alive and fight the generic base for no gain. I prefer to let the compiler carry the binding type.

checkRequiredDependencies and createScreenView no longer match anything in the base, so they lose their override modifier. I keep them, because they may still have callers that I need to look up. createScreenView keeps its cast, so a null or foreign ViewBinding still throws there, as its comment says. It now resolves to the typed createPresenter override, and I have to confirm that the returned app.screens2.BoundComponentView<ECardPreviewBinding> is assignable to ScreenView. For the children, the calls to checkRequiredDependencies will now probably resolve to the extension in app.shop. That extension returns a Boolean saying whether the child is unbound or bound to a view that is not destroyed. Here the result is ignored, which matches the current call shape.

Several imports need to follow the framework. BoundComponentView and ScreenView become aliases of app.shop.ChildView and AnyChildView, which are both BindingScreen<*>. The fully qualified app.screens2.BoundComponentView is used only in the createPresenter return type. SnackbarAlert becomes an alias of app.snackbar.AlertComponent. ViewExtensions now comes from the views package, which also gains onClick and onClickThrottled if the click wiring needs them. DynamicButtonItem and DatePickerItem are now typealiases in app.product.ui, so those imports stay valid. ProductListScreen and ProductGridHolder go through the same migration, and ContactShareViewHolder probably needs the same componentHost property treatment.

A test should check the following. bindView returns an ECardPreviewBinding. layoutId equals layoutResId. activityClass is BaseActivity. presenter is the same Lifecycle that was given to the constructor. createComponentView attaches every child in the fixed order. createScreenView throws on a null binding and on a foreign one.